Calls into JournalLogger throughout the codebase pass their logging facility as a bare integer. The transaction job code uses 63, the template reporter uses 72, the utility and proxy code uses 77, and the debug helper uses 0. Nothing at the call site says which subsystem a number refers to. It is easy to pass a wrong or mistyped facility, and renumbering a facility would mean hunting down every literal. Each call site should identify its facility by a readable name that maps to the same value it logs under today.

In this class, every JournalLogger.logDebugPlus call that records a TXJob status change passes level 3, a message code from TRXJOB0001 to TRXJOB0005, the literal 63 and getStatusMsg(). There are five of them: the constructor, the transition to PENDING, the restart that resets timeCreated, DONE, and FAILED. TXJobId logs under the same 63 for the transaction job area. The reporter tokens use 72, the utility and proxy code uses 77, and Debug uses 0. These numbers are the only link between a log entry and its subsystem, and nothing in the code documents them.

I'm replacing each literal with a named facility constant on JournalLogger. For this file that constant is FAC_TRXJOB. Defining a private constant inside TXJob is the obvious local alternative, but it would still leave TXJobId keeping its own copy of 63 and the other classes their own literals. One shared definition per facility, owned by the logger, keeps all call sites in step. The constants have to exist on JournalLogger, probably alongside LOG_EXCEPTION and the other shared codes already there. I still need to check how that class is defined. The rest of each call stays as it is: level, message code and status text.

The outcome I need is that nothing observable changes. FAC_TRXJOB must equal 63, FAC_REPORTER 72, FAC_WMUTIL 77 and FAC_DEBUG 0, or log entries and any filtering by facility would silently move. A test should assert those values directly. It should also check that a TXJob driven through creation, pending, done and failed still emits its TRXJOB messages under facility 63.